Many activities and fragments import FragmentActivity under the one-letter alias `o` and then write signatures like LiveData<(o) -> Unit>. That hides the real type and makes these overrides hard to read and search. They should refer to FragmentActivity by its real name.

In TimeTableItemDetailActivity, FragmentActivity is imported under the alias `o`. The override getMenuActions therefore reads as returning LiveData<(o) -> Unit>, and it hands back viewModel.menuActions. The alias has no behavioral meaning; it only hides what the callback receives. The same pattern repeats across many screens, including OmissionDetailActivity, InstitutePickerActivity, NoticeBoardFragment, CasesFragment and TeszekFormActivity. In TeszekFormActivity it even shows up as a receiver type, `o.() -> Unit`. Fixing one file alone would leave the codebase inconsistent, so I'm changing every use together.

The fix is to drop the alias and use the plain import. Each override signature then spells out FragmentActivity. The type is identical, so the overrides still match their base declarations, and the view-model properties they return should not need any change. I need to make sure no other import named `o` conflicts, and that no reference to `o` survives in these files. There is no behavior to test; a clean compile of every touched file is enough.